The script-function classes, including createStorageUnitClassFilter, still extend the Dorvilin-named base class from the dorvilin package. The base is to be known by the Pnuts name everywhere, so every script function should subclass the Pnuts-named equivalent. Behaviour stays the same.

Today createStorageUnitClassFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "createStorageUnitClassFilter", an arity array of {0}, and a usage string to super. The other script functions in the pnutsfunctions packages follow the same pattern, and so do those in the functions packages, whose base comes from com.lorvetro.compatibility.function. The base class is being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts, so this file needs a new import and a new extends clause, and nothing else.

I'm not adding a deprecated Dorvilin subclass as an alias, because then two names would mean the same thing. That means every subclass has to move together, and any leftover reference will break the build. The constructor signature the subclass uses probably stays the same after the rename, but I still need to confirm it. A build, plus a test that calls createStorageUnitClassFilter() and gets an empty filter back, should cover the change.